The top-up list item no longer builds against the app's current theme and text APIs. The theme's colour holder and the composition local that provides it have moved and been renamed. The "teal" colour is now a generic accent colour. UI text is resolved inside composition through a differently named call. The settings-style rows on the top-up screen need to compile again and look the same as before: upper-cased titles, values in the accent colour when the row is enabled, and values in the plain text colour when it is disabled.

The invoke body of TopUpListItem reads the paging state's settingStateList and settingTypeList by index and builds a padded Modifier from Modifier.Companion.$$INSTANCE. It resolves item.title and item.value through resolve, and upper-cases the title with Locale.ROOT. It reads colours from AppTheme.LocalAppColors, typed as ProvidableCompositionLocal<AppColors>. For the value colour it takes .teal when item.isEnabled and .text otherwise. These references have gone stale. The local now lives on AppColors and holds an AppColorScheme. The field that used to be teal is now accent. UI text exposes resolveComposable for use inside composition. The modifier builder should receive Modifier.Companion directly.

I intend to retarget only those references and keep everything else as it is. The replaceable-group keys (-483455358, -1163856341, -943594626 and -943594595) stay unchanged. Each branch of the enabled check still opens its own group, so the slot table stays aligned. The padding arguments 10, 0.0f, 8, 0.0f, 10 and the 72 passed with the composer also stay. Remapping teal to accent, not to some other colour, keeps enabled rows visually distinct from disabled ones. That holds as long as the light and dark schemes actually define accent as the former teal, which I still need to check in the theme.

The index-based lookup still assumes settingStateList and settingTypeList have the same length and order. I am not changing that. Other call sites may still use the old theme names, though the budget screen and the new option row already read AppColors.LocalAppColors; any that do need the same sweep. A test should render an enabled item and a disabled item. It should assert that the title comes out upper-cased regardless of locale, that the enabled value uses the scheme's accent colour, and that the disabled value uses its text colour.